The list adapters, including the order list, extend the third-party BaseQuickAdapter and BaseViewHolder directly, written as fully qualified names in every file. The adapters should sit on the app's own adapter base so that the list library is referenced in one place instead of in each screen.

Right now OrderListAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<OrderList, BaseViewHolder>. Its convert method takes the library's BaseViewHolder and registers clicks for rootView and btnRight through addOnClickListener. The same pattern repeats in the address, coupon, course, day, diploma, goods, integral, message and aftermarket adapters. I want all of them to extend the app-level pair BaseAdapter2 and BaseItemHolder in app.adapter. Swapping the holder's type through a generic base keeps each convert body unchanged. Rewriting every adapter against a plain RecyclerView.Adapter would touch far more code.

For OrderListAdapter that means new imports, a new superclass and a new parameter type on convert. The constructor still passes LayoutIds.order_list_item to super. I still need to check that BaseAdapter2 has a constructor taking a layout id. BaseItemHolder must also provide addOnClickListener, setText and getView with the library's behaviour. Any caller that casts the holder to the library's type probably needs a look too. A test should confirm that row and btnRight clicks still reach the child click listener.